If one promotion image fails to download, the promotions screen never shows its list, because the list appears only after every image has answered. A reply that comes in after the user has left the screen can also hit a detached fragment. The list should still appear when some images fail, without them, and late replies should be ignored.

Right now asyncFinish in PromozioniFragment handles only non-null HTTP 200 responses. Success presumably decrements promoElCounter and builds the PromoAdapter once the counter reaches zero. The else branch only logs "ERRORE". A null or non-200 reply therefore leaves the counter above zero, and reVi_promo never gets an adapter. The fix is to treat a failure as an answer too. The else branch decrements promoElCounter and, on reaching zero, builds the adapter from mPromoList using getActivity().getBaseContext(), the same way the success path probably does. I keep the image-less entry in the list, not dropping it, so the item count stays the same.

Since that branch now calls getActivity(), a reply after the fragment is detached would crash. An early return when !isAdded() covers this, and the sibling fragments get the same guard. The test should hold the requests back, stop the server, then run them. It should check that the list shows all 3 items with nothing cached for image "1", and that a later visit with the server back uses the cache.